The reading screen can only open book files that are already on the device. An online book whose current chapter has not been downloaded cannot be read. The screen should fetch that chapter from the server, save it, and show it. When the server sends no chapter, the caller needs to know why, for example that the chapter must be bought first.

ReadOnline.ReadOnlineResult currently holds what the server said about a chapter request: its title, detail text, whether it is free to read, prices, price info and unlock config. It has no record of the server's return code. So a download task that gets an answer without the chapter cannot tell a caller whether the chapter needs buying or something else went wrong. I'm making the return code a final field set through the constructor and read through getReturnCode, because every result comes from exactly one response. Its doc says 0 means success and negative values give the reason, with -5 to -9, -107 and -108 meaning the chapter must be bought. The download task passes -1 when the JSON won't parse or the server can't be reached.

The callback interface also names a ReadOnlineFile type for the files the server hands out. It is an empty nested class for now. Since the constructor now needs the code, any existing no-argument construction of ReadOnlineResult probably has to be updated, and that still needs a look. A test should check that a chapter missing from the device gets fetched, written to its chapter file and shown on the reading screen.